The sub-accounts view model no longer fits the project's updated settings and base view model APIs. Other view models have already moved to them, and this one is left behind, so it probably no longer builds. It needs to match those APIs without any change in behaviour. Cached sub-accounts should still appear while the list refreshes. Creating should still be allowed only while the count is below the account's maximum. The loading flag should still clear when a request finishes. Its subscriptions should still be released together with the view model.

Today this view model reads two values from `settings` as properties: `subAccounts`, the cached JSON of the list, and `maxSubAccounts`. It wraps each REST observable with a free-standing `applySchedulers(...)` call and registers the resulting disposable with `connectToSubscriptions(disposable)`. The settings class and the base view model have moved to a different style. In `JoinRemoteStreamViewModel`, `LoginViewModel` and the new `NetworksViewModel`, observables call `.applySchedulers()` on themselves and disposables end with `.connectToSubscriptions()`. Settings values are now read and written through methods such as `setCurrentRoom` and `getNonBlockedVoxBoxes`. The old call shapes here probably no longer resolve, and that is the whole need.

I plan to follow that same style and leave behaviour alone. The cached list will come from `settings.getSubAccounts()`. The three can-create checks will compare against `settings.getMaxSubAccounts()`. Both subscription chains will start with `.applySchedulers()` on the observable and end with `.connectToSubscriptions()` on the disposable. I could keep thin wrappers in the base class so the old calls still compile. I would rather not, because that leaves two ways of doing the same thing, and every other view model has already moved. I still need to check that the no-argument `applySchedulers()` covers the types returned by `getSubAccountsList` and the create call. `LoginViewModel` uses it on a `Single`, while `NetworksViewModel` passes schedulers explicitly, so there may be more than one overload.

The details to keep exactly as they are: the check is a strict `subAccounts.size < max`, so a full list disables creating. The cached JSON is parsed only when the string is not empty. The `copy` calls keep their positional order of isLoading, the can-create flag, then the list. `doFinally` still resets `isLoading` on both success and error. On create, the error path still sets only `isLoading = false`. The `executeTransaction` block that writes the refreshed list back into settings is outside what I'm touching. Its write calls may also need to move to the setter style, and I need to look at that.

A test should pin down a few cases. With 5 cached entries and a maximum of 5, the cached state reports creating as disabled. A smaller server list re-enables it. Loading is false after both success and failure. A failed create leaves the list unchanged and clears loading. It should also confirm that both disposables are registered, so that clearing the view model disposes them.